Several response handlers, including the rate-course and open-up-course handlers, cast the response to JSONObject before handing it to `NBSJSONObjectInstrumentation.toString`, even right after an `instanceof JSONObject` check. The casts are noise. They should go everywhere without changing how responses are parsed into their models.

Today every handler uses the same ternary. If the response is not a JSONObject it calls `response.toString()`. Otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) response)`, and the result goes to `GsonManager.getModel`. In `dealOpenupCourseResp` the parameter is already typed `JSONObject`, so that cast does nothing. Elsewhere, such as in `GsonManager`, where `json` may have a wider static type, dropping the cast only compiles if the helper accepts that wider type. I probably need to confirm the helper's signature first.

I'm dropping the cast at every call site in `MainModel`, `RecordModel`, `SystemNoticeModel`, `CourseModel`, `GsonManager` and the other files that use this pattern, rather than adding an overload or wrapper. The `instanceof` guard already keeps non-JSONObject values on the `toString()` branch. The real risk is overload resolution. If the helper has both a JSONObject and an Object version, removing the cast could select a different method. A test should check that a JSONObject response still produces the same `RateCourseResp` or `GradeCourseResp` as before, and that a non-JSONObject response still parses through `toString()`.